The observatory detail screen has two problems. Its fire-and-forget analytics POST never releases the HTTP response, so connections can leak each time a point is viewed. Its card-refresh handler is probably never called by the event bus, so cards stay stale. Both should be fixed.

The fragment enqueues an OkHttp POST about the viewed point, and both callbacks are empty. OkHttp expects the caller to close the Response body in onResponse. If it is left open, the connection is not returned to the pool and resources leak. The simplest fix is to call response.close() in onResponse and ignore the body as before. onFailure can stay empty, because no response exists there. I also need to update the comment above the call so it no longer says both callbacks are empty.

Separately, refreshCards is annotated with @Subscribe but declared private. EventBus probably requires subscriber methods to be public, so it will either skip this method or fail at registration. Making the method public fixes that. I still need to check where the fragment registers with the bus. A test should post EventRefreshCards and confirm the cards refresh.